Several sticker-family job tests (sticker, sticker variant, tin case, smart tok) each spell out the same path: pick one photo, go next, save the edit, choose cart in the dialog, land on the cart. This is tedious to maintain. The tests should share one step and keep behaving as they do now.

StickerJobTest currently chains from the design select screen into StickerSelectImageActivity, taps one photo, presses btnNext, chains into StickerEditActivity, presses btnSave, clicks btnCart in the dialog and waits for CartActivity. The variant, tin case and smart tok tests repeat this sequence almost word for word. The only real difference is the save button: btnSave for the plain sticker and btnMenuNext for tin case and smart tok. So I am adding one helper in CardSteps that takes the starting activity and the save button id and returns the CartActivity. Several hard-coded variants would not cover both buttons as cleanly.

The helper has to keep the same order and waits: chain, tapPhotos, chain, dialogWith, next. That way the later cart assertions, and the until calls in some tests, see the same state as before. Imports of the sticker activities that become unused in the calling tests have to go. No new test is needed. The existing assertions on the cart size, the type 21 and the price text still pin down the behaviour.